The game's analytics events sent through the GMSDK never reach AppsFlyer, because AppsFlyer drops events until it has been started, and nothing starts it. Attribution and event tracking need to work from app launch, using the dev key the SDK already ships.

Right now GameApplication.onCreate calls FacebookSdk.sdkInitialize, then GMSDK.initApplication(this), and stops there. The SDK routes its tracking calls to AppsFlyerLib.logEvent, and AppsFlyer refuses events until init and start have been called, so every event is silently dropped. The fix is to initialize AppsFlyer in the Application class, right after GMSDK.initApplication, so it is ready before any activity logs anything. I pass the dev key from the SDK's own resource, com.global.sdk.R.string.appsflyer_dev_key, rather than hardcoding it, and I pass a null conversion listener because nothing here consumes conversion data yet.

Calling start(this) with the Application context probably only begins tracking from the next activity resume, which is fine since onCreate runs before any activity. The dependency and manifest setup for AppsFlyer still needs a look in the build files. A Robolectric test could assert that after application creation AppsFlyerLib accepts a logged event instead of rejecting it.